Navigating to a workspace symbol from Go to Symbol / Search Everywhere can freeze the IDE. If the language server supports lazy symbol resolution, the location is resolved by a server request that blocks the UI thread with no feedback. The user should instead see a cancellable progress indicator while the symbol is being resolved, and the editor should stay usable.

Inside `navigate`, when `symbol.location` is not already a full `Location` and the client and server both support `symbolResolve`, the code calls `resolveWorkspaceSymbol` inside `runBlockingCancellable`. `navigate` is called on the EDT. That helper only blocks the calling thread until the suspend call finishes, so a slow server leaves the UI frozen with nothing shown. I want `runWithModalProgressBlocking(c.project, ...)` here instead. It still returns the resolved symbol synchronously, so the rest of `navigate` (opening the file and turning the position into an offset) keeps working. It also shows a modal progress dialog the user can cancel and keeps the UI responsive. Moving to a background task with a later callback would mean rewriting navigation as async, and that seems like too much for this spot.

For the dialog title I use the navigation item's `name`, as in "Resolving $name". The user-visible string may need a message bundle. I should also check whether other `runBlockingCancellable` calls on the EDT need the same fix. If the user cancels, the call throws and navigation just stops, which is acceptable. A test should check that resolve-based navigation still opens the correct file at the correct offset.